There is no test showing that a message opened from the Messages tab can be closed with its toolbar's back button. That back-button check only lives inside the voice tab's conversation test, so other screens' tests borrow it from there. It should be available to every screen's tests, and the message page should be covered.

Today tapBackButton is a package-private static helper in VoiceTabConversationTest. It asserts that the toolbar has a navigation icon, failing with the caller's message if not. Then it walks the toolbar's children and taps any ImageButton through tapWhereShown. VoiceSettingsTest already reaches into VoiceTabConversationTest for it. I now want the same check in MessagesTabTest, and a third caller reaching into an unrelated test class is the wrong dependency. KnownUserApp already holds the shared tap and press helpers, tapWhereShown among them, so I'm moving the helper there as a public static. I'll fully qualify the Toolbar and Assert names to match that file's style.

The body stays the same. It still taps every ImageButton child, not only the navigation button. That probably doesn't matter for these toolbars, but a toolbar with more image buttons would get more taps. VoiceSettingsTest has to call the moved helper, probably through an existing static import of KnownUserApp's members, which still needs a look. The new Messages test should open the first message and tap back. It should then assert that no MessageDetailsPagerFragment remains and that the list fragment's view is shown again.